The view binding classes look up child views through an unclearly named helper, `c_2.a` from the `U1` package, rather than the standard AndroidX view binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard library call, and the lookup order, casts and missing-view error behaviour should stay exactly as they are now.

In AiNumberSelectorDialogBinding's bind method, each child view is found with `c_2.a(rootView, id)`. The result is cast to the field type (ImageView, PhoPickerView), or left as a plain View for v_line. Any null breaks out of the `missingId` block, so the error names only the first missing id. `c_2.a` is probably a find-child-by-id helper, but its name says nothing. The AndroidX counterpart is `ViewBindings.findChildViewById`, and I switch to that with its import in place of `U1.c_2`.

This should be a pure call swap. The ids, their order, the casts, the null checks and the uncast v_line all stay as they are. The same swap is needed in the other binding classes, including WelnoTiaImageRatioDialogBinding, NoteTextPanelFragmentBinding, LandaNiaTextPanelFragmentBinding and ScanRecordItemBinding. Some of them drop the explicit cast and rely on the generic return type, which compiles the same way. Once nothing imports `U1.c_2`, it is probably removable, but that still needs a check. A test should bind a layout with every view present and one with a middle id missing, and confirm the exception still names that first missing id.